The bubble ball view does not build against the libraries it uses. Its Lottie calls use method names that neither the Lottie drawable nor the composition factory exposes. Its logging and debug-flag calls go through a logger class and a `DebugSwitch` method that the shared basis module probably no longer offers under those names. The view should compile again and behave as before: both bubble animations load from assets, play once, run for their composition's length and are driven frame by frame. Other views in the app that draw Lottie content need the same treatment, so the module builds as a whole.

Right now `BallView` sets up two `LottieDrawable`s, `rewardLottie` and `countLottie`. It loads each one synchronously from an asset, turns on merge paths, sets the repeat count to zero and sizes the bounds to `bubbleSize`. It then feeds the composition length into `rewardLottieAnimator` and `countLottieAnimator`. At draw time it pushes the animator value into the drawable's progress. `drawCountLottie` reads the current progress first so it only sets a new one when the value differs. Most of these steps go through a method whose name, such as `LiIiiI`, `lIiI111`, `l1LIllLl`, `lLiiIII1`, `IiIiI1iL` or `IiLlIi1L`, is unclear and does not match Lottie's public API. That is the cause of the failure. The compiler cannot resolve them against the Lottie artifact the project depends on.

The fix is to call the library's real members. Those are `enableMergePathsForKitKatAndAbove`, `LottieCompositionFactory.fromAssetSync`, `setRepeatCount`, `setProgress`, and in Kotlin the `composition.duration` and `progress` property accessors. I use the property form in Kotlin because that is how the Java getters surface. The other Lottie users in the module are `SurfaceView1`, `CaiMiView` and `LottieWallpaperLayer`, and they need the same mapping. There `ii1LI1IIL()` on a result becomes `.value` or `getValue()`, `Iiii1l()` becomes `composition` or `getComposition()`, and `i1ll11I1i` becomes `setComposition`. The blankj utility calls move to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight`. I considered wrapping these calls in a small adapter of our own. That would only keep the confusing names alive, and calling the library directly is what every other Lottie user in the module is being moved to.

For the basis module, the logging entry point I switch to is `LogFileWriter.log` with the same two-argument shape. The debug query becomes `DebugSwitch.isDebug()`. The state listener and the loop-advance path keep their call order and their decoded argument strings. The loop-advance path discards the result of `isDebug()`, just as `check()`'s result was discarded, so behaviour there does not shift. The wallpaper layer probably also needs `HashUtils.hash` and `getMainService()` in place of the old names. I still need to confirm those against the basis module.

I need to watch a few edge cases. `fromAssetSync` returns a `LottieResult` whose value can be null if the asset fails to parse. Both setup blocks immediately read `composition.duration`, which would throw in that case. The old code had the same shape, and I am keeping behaviour identical rather than quietly changing failure handling, but it deserves a follow-up look. The repeat count of 0 must stay 0 in `BallView` so each bubble plays once under its animator. `CaiMiView` keeps its -1 for looping. In `LottieWallpaperLayer`, assigning `progress` inside the `LottieDrawable().apply` block would now bind to the drawable's own `progress` property. Because of that, the layer's `LoopingAnimator` field must be qualified with `this@LottieWallpaperLayer`.

Nothing else in `BallView` changes. Drawing translations, circle rendering and the loop type logic stay as they are, and the string decoding calls are untouched.

A test should first pin down that the module compiles. Beyond that, an instrumented check on `BallView` can confirm three things after setup. Each animator's duration equals its composition's `duration`. The repeat count is zero. Calling `drawCountLottie` twice with the same progress sets progress only once. For `CaiMiView`, a similar check can confirm that the looping animator length matches the composition and that the drawable repeats indefinitely.